The test classes' KDoc comments still cite internal job numbers, such as "JOB 30" and "JOB 29" in the home Top feed test's summary. These mean nothing to a reader of the code. The comments should describe the behavior in plain words without the job references, across the test suite.

The class comment on the home "Top" feed test lists what it covers. That includes a bet on Top odds by a player the site may not yet let bet, tagged "JOB 30", and a placed express's receipt screen, tagged "JOB 29". The tags are tracking labels from some earlier plan. They add nothing a reader can act on, and they are inconsistent now that the sibling tests (profile, login, CUPIS, event content, live feed socket, My bets) drop theirs too. I keep each description's wording and just remove the parenthetical or prefix. For the first tag, the restriction-dialog clause stays in its parentheses on its own. For the second, the sentence simply ends after "receipt screen".

Nothing behavioral changes. The ordering comment and @FixMethodOrder(MethodSorters.NAME_ASCENDING) stay as they are. No test needs adding. The only check is that the suite still compiles and runs the same, and that a search for "JOB" across the test sources comes back empty, since other files change alongside this one.